The hero grid adapter still refers to the hero click listener as a member nested inside the hero grid fragment. That listener is becoming a standalone type in the fragment package, so the adapter needs to use it directly, or the module will not compile. Click handling must behave as before.

Today the adapter imports OnHeroClickListener as a member of HeroGridFragment. It stores it in mOnHeroClickListener, which starts as null, and setOnHeroClickListener simply assigns it. Once the interface lives as its own type in the same fragment package, that nested import no longer resolves. I point the import, the field and the setter parameter at the standalone type. Its name, HeroGridFragment$OnHeroClickListener, is unusual, but it is what the type is called, so I use it exactly. Nothing else in the adapter needs to change. The null default and the plain assignment in the setter stay as they are.

I could leave a nested alias inside the fragment instead, but that keeps two names for one contract. It also keeps the adapter tied to the fragment class. Other code probably needs the same update: the fragment that calls setOnHeroClickListener, and whatever implements the listener. All of them still need a look. A test should check two things: setting the listener on the adapter and clicking a hero cell still reaches the listener, and having no listener set causes no failure.